In InputRequiredRunnable, the DialogBase it carries is called `result`, which reads like an outcome. It is really the input form handed to the listener's onInputRequired callback. The name should say what the object is, so readers of the payment input flow are not misled.

InputRequiredRunnable holds an MpService and a DialogBase. When it runs, it asks MpService.getListener(service) for the listener. If there is one, it passes the DialogBase to onInputRequired. Otherwise it logs an error and wakes the thread that is waiting for input. The dialog is stored in a public final field named `result`, and the constructor parameter has the same name. That is misleading: the object is the form the user must fill in, not an outcome. I'm renaming both the field and the parameter to `form`, along with the assignment and the call site inside run(). Behaviour does not change. The listener-null branch and its log message stay as they are.

Because `result` is public, other code in the package may read it. I still need to search for accesses to `.result` on this class and update them, or the build will break. The same kind of naming cleanup is happening in MpActivity's configurePaymentDialog, so this fits with that work. No new test is needed beyond compiling; existing tests of the input-required flow should pass unchanged.